The Robolectric job tests repeat the same setup. ServerJobsTest has its own private helper that posts a commented marker to the stub server. MapJobsTest builds a similar form by hand, and two places each build a GPS fix. One shared way to seed markers is wanted in the common base, so the tests stay short and consistent.

ServerJobsTest defines a private `marker(creator, type, latitude, longitude, fbId)`. It fills a form with creator, type, coordinates and the comment "Wind from the west". When fbId is given it also adds the Facebook id and the name "Petras Petraitis". It then asserts the stub server answers "Marker added". MapJobsTest, which also extends RunningApp, builds an uncommented form inline and never checks the reply. Separately, StartApp and MapJobsTest's `fix` each create a Location. Only the MapJobsTest one sets elapsed realtime.

I'm moving `marker` as-is into RunningApp with package visibility, along with its HashMap, Map and assertEquals imports. ServerJobsTest then just drops its copy and its HashMap and Map imports, and its calls resolve to the inherited method. A static utility class is the other option, but it would have to be handed `server`, while the base class already holds it. MapJobsTest's marker test switches to the helper with a null fbId, so it now gets a comment and the response check. That test should still pass with the extra comment field, which probably needs a quick look. The GPS fix construction goes into a static helper in StartApp that always sets elapsed realtime.